A push whose topic_data has a non-string value in its args, such as a number array like "signal":[8], never shows a notification. Breaking alerts with such data are lost. The push should still show its notification with the given title. Bad topic data should not take down the whole message.

Right now JSONArray.toStringArray builds its array with `this[it] as String`. Any element that is not a string, like the number 8, throws a ClassCastException. The function says it throws JSONException, and toTopicData wraps its parsing in a try and reports failures through its callback. So the error path is probably built around JSONException and not ClassCastException. That stray exception likely escapes out of onMessageReceived before anything is posted. I still need to check which exceptions that catch takes and what the caller does after toTopicData returns null.

I could coerce each element to a string with toString or optString. But that would quietly feed "8" or "null" into a template that expects real strings. I'd rather keep the declared contract: use a safe cast and throw a JSONException naming the bad index. That sends the failure down the existing topic-data error path while the rest of the payload still shows. JSONObject.NULL elements fail the same way. The test should send a push whose args hold a number array and pin down that exactly one notification is posted, with the original title.